The composable classes in the chat UI describe the same function shapes under several different local names: no-argument callbacks, two-argument composable bodies and node setters. ReactionsContent, EmojiPicker, BroadcastComposable and UpdateRequiredContent each use their own names. Because of this, a Kotlin lambda or a Compose-provided setter cannot be passed through these classes without a matching local type, and the casts on captured values depend on which name a caller happened to use. These classes should accept and expose the standard Kotlin function types, so they can be used directly with Compose and with plain Kotlin lambdas.

ReactionsContent is a single class that implements the local TwoArgFunction interface. Its invoke chooses a body by `variant`. Several branches cast captured fields to NoArgFunction: both text actions, the sheet's onDismiss, the single action in the variant that also takes a Set, and both actions of the text-entry variant. The sheet body also keeps the values read from UiNodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in locals of type NodeSetter. It casts the remembered click handlers `consumeClick` and `onSelect` to NoArgFunction before passing them to the clickable modifier helper `androidx.compose.foundation.a.f`. The sheet constructor and the general constructor both take a NoArgFunction.

The problem is that these local names are separate nominal types, even though each has the same shape as a Kotlin function type. Anything built as a real Kotlin lambda or function reference implements Function0 or Function2, not NoArgFunction or NodeSetter. So a cast such as `(NoArgFunction) captureE` would probably fail at runtime for an ordinary lambda, and callers cannot hand in their usual callbacks. The other composables are being moved to the same standard types at the same time. EmojiPicker drops Callback and NodeSetter, BroadcastComposable drops TwoArgAction, and UpdateRequiredContent drops BinaryFunction and NodeSetter. If ReactionsContent kept the old names, it would be the one class that still expects them.

My plan is to make the class implement kotlin.jvm.functions.Function2 and to use Function0 wherever NoArgFunction appears: in the casts, the constructor parameters and the clickable casts. The node-setter locals become Function2 as well. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave a second name for the same thing, and every cast would still be tied to the local type, so it would not remove the failing-cast risk for plain lambdas. Changing to the standard types directly is simpler and matches the other files.

The change has limits. OneArgFunction (the callback in the Set variant) and FunctionBase (the general constructor's callback parameter) are not part of this step, so those casts stay as they are. I need to check that nothing else in the file still names TwoArgFunction or NodeSetter. The setter locals now typed Function2 only compile if UiNodeSetters declares those fields as Function2 (or a subtype) and if ComposeSupport.setNodeValue and KeyHashSupport.applyCompositeKeyHash accept a Function2. Those declarations still need a look; I expect them to be updated alongside, as the other files suggest. The variant selection, the capture field order and the key-hash guard (write only when `composer.inserting` or the remembered value differs) stay the same.

Callers also need attention. Any code that builds ReactionsContent with the sheet or general constructor must pass a Function0. Any code that stores the instance as TwoArgFunction must now treat it as Function2. Helpers such as ComposeHelpers.textActionsContent and FormComposables.textEntry receive the Function0 values directly, so their parameter types must agree. I will search for remaining uses of the old names once the file compiles.

A test should build ReactionsContent through each constructor using genuine Kotlin lambdas, invoke it for each variant, and check that no cast fails and that the supplied action runs when triggered. Triggering means the click on the sheet scrim or a chip, and onDismiss or the text actions. The test should also check that an instance can be passed wherever a Compose API expects a Function2 content lambda. For the sheet, a recomposition with an unchanged key hash should not rewrite it.